The food scale detail screen no longer fits the shared APIs it depends on. The scale connection listener has moved to short, vendor-neutral callback names. The food presenter's detail-loading and upload calls have new names. The firmware upgrade screen now takes its state through plain properties on its companion instead of setter calls. This screen should build again and behave exactly as before: the same connect, MTU, writable, disconnect and failure handling, the same food detail refresh and record upload, and the same upgrade dialog flow. Without this, the food scale page cannot compile or ship.

Today the food scale screen's connection hook overrides `onPPBleWorkStateConnected`, `onMtuRequestSuccess`, `onPPBleWorkStateDisconnected`, `onPPBleWorkStateWritable` and `onPPBleWorkStateConnectFailed`. The reworked `ScaleConnectStatusListener` declares `onConnected(device)`, `onMtuChanged`, `onWritable`, `onConnectFailed` and `onDisconnected`, with extra states such as `onIdle`, `onSearchTimeout` and `onStartMeasure`. Every method has an empty default body. The old overrides therefore override nothing, and the file stops compiling.

Because every callback has a default body, the rename needs care. If I pointed a handler at the wrong new name, the compiler would not complain and the real event would silently do nothing. So I map each one by meaning. The connected handler becomes `onConnected` and still stores `currentDevice`, sets `mCurrentFoodDeviceIsConnect`, refreshes the status and starts measuring. The MTU handler becomes `onMtuChanged`. The writable handler becomes `onWritable`, and like the MTU handler it still calls `onMtuSuccess`. Disconnect and connect-failure keep their order: they clear the shared connect flag before the `isFinishing || isDestroyed` check. The log strings keep their current text. I considered keeping the old names as forwarding aliases on the interface, but that would give two names for one event. The binding screen has already moved to `onWritable` and `onConnectFailed`, so one vocabulary is the cleaner path.

The presenter calls change too. `refreshFoodUi` asks for the food detail only when `foodId` differs from the current `foodDetailData`, and that guard stays. Only the call becomes `loadFoodDetail`. `uploadFoodRecord` calls `uploadFood2` where it used to call `uploadFoodInfo`. I'm not sure why that name carries a "2", so I should confirm in the presenter that it takes the same param view model and does the same upload. The Google Fit and Health Connect sync that follows is untouched.

For the firmware upgrade, `checkDeviceDfu`, `checkDeviceOta` and the confirm handler of `showDeviceUpgradeDialog` all fill the upgrade activity's companion through `setUiType`, `setZipFilePath`, `setVersion`, `setDeviceInfo` and `setUploadDesc`. The upgrade activity now reads `deviceInfo` directly, so these become assignments to `uiType`, `zipFilePath`, `version`, `deviceInfo` and `uploadDesc`. Order matters here. Confirm only starts the activity, and the activity lays itself out from the static `uiType` in its setup. So every value has to be assigned before the dialog is shown, and device info and description before `startActivity`. The OTA path sets no zip path, as before.

Beyond this file, the presenter and the upgrade activity's companion have to expose these names. Every other implementer of the listener also needs checking for old names. Those would probably fail to compile, but any handler only half-renamed would quietly stop firing.

A test should drive a fake connection manager through each state and check the results. Connected should set the device and the connect flag. Disconnected and connect-failed should clear the flag even when the screen is finishing. Both writable and MTU-changed should reach `onMtuSuccess`. A second test should confirm that the DFU and OTA paths leave the upgrade companion holding the expected `uiType`, version, device and, for DFU, zip path before the dialog appears. A third should check that the food detail is requested only when the food id changes.